The screen tests each keep private copies of the same gesture helpers: tapping a view and waiting for its click, dragging a picker wheel by some number of rows, sliding a seek bar, and launching the main activity on a given bottom-navigation tab. The copies have drifted apart. Some callers must remember to idle the looper after a tap and some do not, one wheel drag moves differently from another, and one test borrows a slider helper from a different test class. These gestures should be shared across the screen tests and behave the same everywhere, so new screen tests stay short and consistent.

Right now the shared test base offers only `tap`, which sends a down and an up at the centre of a view, and `touch`. It does not run the looper afterwards, so the click that the tap posts never runs until the caller remembers `FakeDevice.idle()`. ColorScreenTest calls idle after most of its taps. FragranceScreenTest wraps tap in its own `press`, which exists only to add the idle, and ModeScreenTest wraps it in `tapOn`, which taps the view on itself and also adds the idle. Every test needs the click to run anyway, so I'll move the idle into `tap` itself and let the wrappers shrink or go away.

The wheel drags differ in one detail. FragranceScreenTest's `drag` sends its ACTION_MOVE to the final offset. ModeScreenTest's version moves to the halfway point first and then releases at the end. I'll keep the halfway move as the single shared form, `dragWheel`, with the text size as a parameter because the pickers use 24 sp and 18 sp. A row is 2 × textSp, converted to pixels through the display metrics. I'll also type the parameter as a plain View. Then it accepts both the contrarywind WheelView and the StringScrollPicker, and FragranceScreenTest can drop its own copy. The FragranceScreenTest drags then move halfway first instead of straight to the end, so they need to still land on the same item.

`slide` currently lives as a static in ColorScreenTest, and ModeScreenTest reaches over to call it. It belongs in the base. It presses at the left padding, moves to the x for the wanted progress (left padding plus the content width × progress / max), and releases there, then idles. Progress values of 200, 9 and 120 are used, so the mapping against each bar's max matters.

Opening a tab is the fourth duplicate. FragranceScreenTest drains every started activity after launch, because the location permission request shows up as a started activity and would confuse `launchStarted()`. ModeScreenTest doesn't drain, and probably only gets away with it for now. The shared `openTab` will launch MainActivity, drain every started activity, select the tab on `R.id.nav_view`, and idle, so every test begins from the same state.

After that, I'll remove the now-redundant idle calls in ColorScreenTest and the local helpers and unused imports in the other tests, and switch callers to the shared names. The tests themselves are what pin this down. The fragrance and mode frame assertions must still hold with the unified drag. A selected wheel position, such as 29 to 31 on the interval picker, should produce the same frames as before, which tells me the halfway move doesn't change where the wheel settles.